The KDJ indicator is off by one bar at the start of a series. With a period of n, the first bar that already has a full window of n bars still gets the neutral RSV of 50. Every later K, D and J value inherits that error. Separately, when a new bar is appended through the incremental update path, K and D should carry on from the last computed values instead of being derived some other way. The KDJ output should match the textbook recurrence from the first full window onward, and stay consistent when bars arrive one at a time.

In KDJ, computeRSV returns the flat 50 whenever currentIndex <= n - 1. With n = 2, bar 1 already has two bars in its window (bars 0 and 1), so a real RSV exists there. The code still treats bar 1 as warm-up. In the current test this shows up as K = 50 at bar 1, and the expected values at bars 2 and 3 are built on that wrong start. The fix is to make the warm-up condition strict, currentIndex < n - 1. Only bars before the first full window then get 50. For n = 2, bar 1's RSV becomes (11 - 9) / (12 - 9) = 66.667, so K there is 55.556. D is still 50 at bar 1, which the reworked expectations keep.

The second need is the incremental path. addOrUpdateLastedDatas should extend the series with K = (RSV + 2 * lastK) / 3, and likewise for D. To do that it needs the last K and D from the full computation. I'll store them in the cache under key + "_lastK" and key + "_lastD" after the loop, guarded by dataSize > 0 so an empty series doesn't index k[-1]. I still need to check that the update path actually reads those entries and seeds from them. Caching two floats is cheaper than recomputing the whole recurrence on every new bar, which is the point of having an incremental method at all.

The test has to pin down both behaviours. First, the full-series values with n = 2, m1 = 3, m2 = 3 over closes 10, 11, 12, 11. That gives K = 50, 55.556, 59.259, 50.617, with D and J following. Second, appending a bar with close 13 through addOrUpdateLastedDatas and reading getLines back. The new K should be (75 + 2 * 50.617) / 3 = 58.745, with D and J at 56.070 and 64.095. That proves the new bar continues from the last K and D rather than restarting at 50.